When several Robolectric tests each launch the main screen, view models created in later tests end up holding the first test's Application instead of the current test's one. This makes later tests behave inconsistently. Each test's launch should give its view models that test's own Application.

Today startMain builds a launcher intent for the current test's Application package, resolves the launcher activity by name, and follows it to MainActivity. The trouble lies outside the helper. ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static field, sInstance, and that singleton keeps the Application it was first built with. Robolectric creates a fresh Application for each test, but the static field survives between tests in the same JVM. So AndroidViewModels in every later test get the first test's Application, which is stale, and anything they reach through it is out of step with the current test.

Changing every view-model creation site would be invasive, and it would miss any code that relies on the default factory. Instead, I clear sInstance by reflection at the start of startMain, so the next lookup builds a new factory around the current Application. I reset it before launching, not after, because a reset after launch would come too late for the view models the launch itself creates. Reflection can now throw NoSuchFieldException or IllegalAccessException. Both, and the existing ClassNotFoundException, are ReflectiveOperationExceptions, so I widen the throws clause to that type. Callers that declared ClassNotFoundException probably need a look. If a lifecycle upgrade renames the field, the helper fails loudly rather than quietly keeping the stale Application. A test should launch the main screen in two tests in a row and check that a view model's Application is the current RuntimeEnvironment application.